The endpoint constants in ConstantValue use a mix of naming styles: some are upper-case descriptive names like PROJECT_WORK_ORDER_LIST_URL, and some are opaque names like eg and ke. This makes it hard to tell which server call a screen uses. The constants should be renamed consistently after the server operation each one hits, across every screen that builds a URL from them.

The project work order fragment builds its list URL from ConstantValue.PROJECT_WORK_ORDER_LIST_URL. It appends projectId, servicespaceid, pageSize and pageIndex without encoding them. The name says what the screen shows, but not which server operation it calls. Elsewhere, names like eg and ke say nothing at all. I want every constant named after its operation, so this one becomes getWorkOrdersByProjectIdUrl. I could keep the old names as aliases, but that would leave two names for each endpoint. A clean rename across the callers is better.

Only the constant reference changes here. The query string, parameter order and callback handling stay exactly as they are. The rename has to happen in ConstantValue itself and in every other caller, so the build probably needs a full check for leftover references. A test should confirm that loadOrders still produces the same request URL as before, with the same parameters and the same page values.